When the image server is addressed through a URL with a non-default port, the image loader drops the port and asks the wrong address for the image property file. Also, when an image name is missing from that file, the stream to the server is left open. Both should be fixed.

Today init(URL) takes p_URL.getHost() as the server name and hands it to init along with the path. Later the loader rebuilds "http://" + m_sServerName + m_sImagePath + m_sPropertyFileName, so any port in the original URL is lost. Using getAuthority() instead keeps host:port together, and the rebuilt URL then points at the same server. This is the smallest fix, because m_sServerName is only ever joined back into an http URL. Whether other callers pass a bare host through the string-based init still needs a look. A URL carrying user info would also bring that part along in the authority.

In the loading method, ressource.getString runs before stream.close(). When the name is absent it throws, so the close is skipped and the stream leaks. PropertyResourceBundle has already read the whole stream by then, so I can close it right after building the bundle and look the name up afterwards. Tests should cover a server on a non-default port and a lookup of a missing name.